When a user calls an anchor, the call screen may give up before she can answer: the wait seems to end almost at once, the busy tip's short countdown runs out and the room closes while it should still be ringing. The end-to-end call test does not catch this, and it says nothing about what follows the connect: the low-balance countdown a user with one paid minute left should see and be able to close, or the prompt asking whether to leave the call. The test should cover all of these, so that a premature hang-up or a missing prompt is caught.

The call test drives the whole flow today. It logs in, the user calls Asha, the invite fragment rings, and the user's stream starts in a room. Asha accepts, the ringing screen goes, and the user leaves through the end dialog and rates her. At no point does it check that the room stays open while ringing. It idles the main looper only after the accept, and it never reads the end dialog's message or looks at what appears over the video once the call is live. So if the wait ends too early, the test probably still passes, or fails somewhere far from the cause.

The likely cause is a unit mismatch in the configured wait. The config test now expects call_phone_wait_time to be stored as 30000, where it used to expect 30. I read that as the value being used as milliseconds, so a stored 30 gave a wait of 30 milliseconds. The fix belongs in the config code. This test only has to prove the symptom is gone. The busy tip counts 3 s, so right after the user's stream starts I idle the main looper for 5 s and assert that the room activity is not finishing. That is past the busy count but well inside a 30 s wait, so it tells a real wait from a truncated one. I repeat the not-finishing assertion after the ringing screen is gone, to catch the room closing on connect.

Next is the low-balance countdown. In this scenario the user has one paid minute left. I find the AboveVideoButtonsFragment among the live fragment's children, then wait on its child fragment manager for the fragment tagged RechargeCountDownDialog.TAG to have a view. I click its close button and assert that the count_down_dialog view is GONE. I wait on the view rather than the fragment because the fragment can be attached before it has inflated. On the back press, I assert the latest dialog's tv_msg reads "Do you want to leave this call?" before clicking tv_go_away. That pins the wording, so a wrong end dialog shows up here.

The imports needed are AboveVideoButtonsFragment, RechargeCountDownDialog and assertFalse. There is a related fix in the chat input: MsgEditText resets the text from inside its own watcher and should detach and re-attach the watcher around that reset. The room test pins it: forty emoticons must fit and a forty-first must be refused, leaving exactly forty.